Each activity keeps the stored session token in a field with a numbered name: authToken2, authToken3, authToken4, authToken5. The numbers carry no meaning and make the code harder to read and search. The field should have one plain, consistent name in every activity and in the classes that read it.

UpdateProfileActivity reads KIRIMAJA_TOKEN from preferences in onCreate and keeps it in authToken5. uploadPhoto then sends it as "Bearer " plus the token. The other activities do the same with authToken2, authToken3 and authToken4. The suffixes look like leftovers from copying code between classes, and they make it easy to use the wrong name. Only the name changes here. Moving the field into ApiActivity would also remove the duplication, but that changes how each activity stores and reads the token, and I would need to check that no subclass or helper already declares a field with that name. So a plain rename to authToken in each class is the smaller step.

The field is public, so any outside reader has to change with it. ProfileLoadCallback reads activity.authToken5 for the card and selfie headers, and its comment names authToken5 too. MyBookingPaymentClickListener reads authToken2 when it builds the payment URL. I still need to search the project for any other references. Compiling is the main check, along with confirming that the Authorization header and the token query parameter keep their current values.